The row item data for the invite-friends-to-invest list is moving out of the view model's nested class into its own standalone type. The invested-details row still expects the old nested type. It needs to accept the standalone type so the list keeps compiling and binding invested-friend rows.

Right now `InvestedDetailsItemModel` implements `ItemPresentationModel` over `InviteFriendsToInvestViewModel.InviteFriendsToInvestItemData`, the nested class, and its `updateData` takes that type. The body only touches `data.view` and `data.content`, casting the content to `InvestedUserDetail`. The sibling `InviteFriendsToInvestItemModel` and the new `InvitedDetailsItemModel` are switching to the standalone `InviteFriendsToInvestViewModel$InviteFriendsToInvestItemData`. This row has to match them, or the adapter will hand it a type it doesn't declare. The `$` in that name is unusual, but it is the type's real name, so I write it literally. Keeping the nested form with an import wouldn't work, because the nested class is probably going away.

Only the generic argument and the `updateData` parameter type change here. The `view` and `content` field access and the cast stay the same, so the new type has to keep both fields. The invited-details row lives in `la.dahuo.app.android.viewmodel` and uses the type without an import, so this file probably needs none either, though I should confirm its package. The owning view model's row construction still needs a look. A test should check that an invested-friend row built with `InvestedUserDetail` content still fills its avatar and name, and that clicks still reach the stored `view`.